The login screen no longer builds. The dialog components it uses now name their callbacks differently, and the shared view model's web-view flag has a new name. This is part of a wider renaming across the login and profile screens, where parameter and property names are being brought into one consistent style. The login screen needs to match the current dialog APIs and the current view-model names. Behaviour must not change: agreeing or disagreeing with the privacy policy, opening the policy in a web view, choosing a user type, and requesting a verification code after the captcha all work exactly as before.

LoginScreen calls PrivacyPolicyDialog with goAgreePrivacy, goDisagreePrivacy and goShowWebView. It calls SelectUserTypeDialog with onSelect and ImageRotationCaptchaDialog with onDismiss and onVerified. It flips sharedViewModel.showWebView, and after verification it calls getVerificationCode_2. Those dialogs and the shared view model have moved to the onX naming used elsewhere. That covers onAgree, onDisagree, onPrivacyTextClick, onConfirm, onDismissRequest and onVerificationSuccess, plus isShowWebView, which the profile list now sets too. The view-model method is being renamed to sendVerificationCode, which says what it does. So the call sites here stop matching. I could add deprecated aliases in the components, but that keeps two names alive for no benefit. Updating the call sites keeps a single vocabulary.

The lambda bodies stay the same. The privacy text click still hides the dialog, shows the web view, sets webViewUrl and installs onCloseWebView so the dialog comes back when the web view closes. The captcha success still closes the dialog before requesting the code. I still need to check the other callers of these dialogs, any other readers of showWebView, and all callers of getVerificationCode_2, including the host that renders the web view from this flag. The existing comment block above PrivacyPolicyDialog still describes the behaviour correctly. A UI test should pin down two things. Tapping the privacy link hides the dialog and shows it again after the web view closes. A successful captcha closes the captcha and triggers exactly one code request.